In the all-news list, a news item whose update time can't be parsed shows no author. Its author and time lines keep whatever text was bound to the row before, so a recycled row can show another article's author and time. The author should always appear, and an unparseable time should show nothing rather than a stale value.

Right now, the binder for the all-news list sets the title first. It then sets textNameTime (the author) and textTime only inside the try block, after TimeUtil.getTime and getTimeFormatText succeed. If getTime throws ParseException, neither view is touched. Because these holders are reused in a list, the row keeps the previous item's author and time. The author doesn't depend on the timestamp at all, so tying it to the parse is the real bug.

I'll move the author assignment in front of the try so it runs on every path. In the catch I'll clear textTime to an empty string. I prefer that over a placeholder, because the row then simply shows no time. I'll also update the comment above the block to describe the new behaviour. Long.parseLong can throw NumberFormatException, which the catch doesn't handle; that probably needs a look separately. A test should bind an item with a bad timestamp into a holder that already has text, and check that the author is the new item's and the time is empty.